The schedulers (the new-thread one among them) are built on hand-rolled types such as a custom thread factory, task handles and scheduling hooks, so they cannot be used where RxJava 3 expects a Scheduler. They should run on RxJava 3's own Scheduler and Disposable types while keeping today's thread naming and priority behaviour.

NewThreadScheduler extends a Scheduler type but does not import RxJava's. It keeps a static NamedThreadFactory named "RxNewThreadScheduler", and a static block reads the rx3.newthread-priority system property and clamps it to Thread.MIN_PRIORITY..Thread.MAX_PRIORITY, defaulting to NORM_PRIORITY. I want this class to extend io.reactivex.rxjava3.core.Scheduler. Rather than keep our own factory, I'll use RxJava's RxThreadFactory with the same prefix and priority, so the thread names and the clamping stay as they are. RxThreadFactory is in an internal package, and that could break when RxJava is upgraded. I accept that because it matches what RxJava's own new-thread scheduler does.

The same move touches the other schedulers. HandlerScheduler swaps TaskHandle for Disposable, Disposables.empty() for Disposable.empty() and SchedulerHooks for RxJavaPlugins.onSchedule. The worker class that creates and runs tasks probably needs the same switch, which I still have to check. Tests should pin down that worker threads are named with the "RxNewThreadScheduler" prefix, that a disposed worker runs nothing, and that zero-period periodic tasks keep repeating until they are disposed.